The fill-in-the-blank game screen triggers compiler and IDE warnings. A value is read from storage and never used, and the countdown timers are kept in local variables that are never used again. Clearing these makes real problems easier to spot and brings this screen in line with the warning cleanup in the other game and list screens.

When the answer is correct, the handler reads "points", "correct" and "incorrect" from sto, but the "incorrect" string is never used in that branch. It is a dead read and gets flagged as an unused variable. I can drop it. If getValueString has any side effect, dropping the call would matter, but it is probably a plain lookup; I should still check that. The wrong-answer path (3000 ms) and the success banner (1000 ms) each assign a new CountDownTimer to a local named counter that is never referenced again, which also raises an unused-variable warning.

For the timers, the lowest-risk option is to keep the anonymous subclass and its chained start call as they are and just drop the assignment. The durations, ticks and finish behaviour stay exactly the same. I am not refactoring the timers into fields or handlers, because that is beyond a warning cleanup. A test only needs to confirm that the answer banner still shows for 3 s, the success banner for 1 s, and that points and correct counts update as before.